The GDT native ad views still write their logs through the old `Logger2` entry point in `torsanex.log`. The rest of the project is moving its logging to the newer xlog-backed facade in the same package. This file and its siblings need to call that facade, so that ad lifecycle messages land in the same log pipeline as everything else. Those messages cover destroy, pattern type, description, eCPM and dynamic video. Behaviour, tags and message text should stay exactly as they are. Only the logging entry point moves.

Today `JalderelGdtAdViewPicComment` imports `torsanex.log.Logger2` and calls `Logger2.log(TAG, ...)` in several places:
- `onDestroy`, before `adData!!.destroy()`
- the private `log(msg: Any?)` helper
- `bindAdData`, which logs the pattern type
- the description logging, before filling `descText`
- the companion's `onAdReady`, which logs a formatted summary, the "show dynamic video ad." case for pattern 5, and the eCPM / eCPMLevel / videoDuration / aid line

Nothing here is wrong functionally. The need is consistency: the other GDT ad views are being switched over in the same sweep, including the Java `GDTNativeAD` and the Kotlin `GDTNativeADViewPicComment` and `GDTNativeADPicOrVideoWithBtn`. Logs should go through one facade instead of being split between two.

I'll swap the import and every call site one-for-one to `XlogFacade.log`, keeping the same `TAG` and the same strings, including the `String.format(Locale.getDefault(), ...)` call. In theory I could route everything through the private `log` helper, but that would change more lines than the migration needs and mixes two concerns. A plain rename also keeps this file matching how its siblings are converted. I'm relying on `XlogFacade` exposing a `log(String, Any?)`-compatible signature, since the helper passes `msg: Any?`. That still needs a check against the facade's definition, as does whether it also has `debug`, which the sibling with-button view calls.

There are few edge cases. `onDestroy` still guards on `adData != null` before logging and destroying. Strings that interpolate nullable ad fields keep doing so as before. The one risk is a leftover `Logger2` reference that no longer resolves if the old class is removed later. I'll search the whole project for `Logger2` and make sure nothing in this file is missed, including the companion object.

A test can't see much here beyond compilation. I'd confirm the module builds and that no `Logger2` import remains in these files. A quick manual pass would show the "destroy" and "patternType" lines under the same TAG in the xlog output when an ad loads and the view is destroyed.